The local flag in HeaderInterceptor that decides the "e" encryption header is misspelled as "isEncriptionOpen". The wording is confusing when reading or searching the code. Give it a correctly spelled, clearer name without changing what the request header carries.

Right now the interceptor reads INTERFACE_ENCRYPTION_SWITCH from switchPreferences, defaulting to true. If switchPreferences is null it also falls back to true. It then writes the "e" header as "1" or "0". The local boolean that carries this is spelled isEncriptionOpen. "Encription" is a typo, and "Open" is an awkward literal word for a switch being on. The comment just above already says "encryption is on", so I am renaming the variable to isEncryptionOn to match that wording.

The variable is local to this block, so nothing outside it should depend on the name. I still want a quick search to confirm no other place copied the misspelling. Behaviour has to stay exactly the same: the same preference key, the same true default in both the null-store and missing-key cases, and the same "1"/"0" values. A test could pin the header to "1" when the store is absent or the key is unset, and to "0" when the switch is false.